When someone else likes a post after the profile list has loaded, tapping like on that post's row in the profile writes back the stale count from load time. That overwrites the other person's like. The stored count should end up reflecting every like, not only the latest tap.

In the profile adapter's like toggle, the count is read from the object held since the list loaded. The code then puts that value plus one, or minus one for an unlike, and calls saveInBackground. That sends an absolute value, so any likes saved on the backend in the meantime are lost. The feed adapter, the post detail like and likeComment in the detail screen have the same read-then-put pattern, so I'll switch all of them to increment, which sends a relative change the backend applies to its current value. For comment votes the steps are +1, -2 and +1. That is a reasonable substitute for a fresh fetch, which would cost a round trip on every tap.

The local count still changes at once, so the labels keep reading the local value. This test opens the profile and waits for the row. It then bumps likesCount from a separate copy, clicks like on the row at adapter position 2, and waits until the stored count is 2. The other screens get matching checks.